The data-binding classes compare and notify with hard-coded integer ids such as 4 and 8. These ids go stale whenever the set of bindable properties changes, so variables quietly fail to bind. Each id should follow its named property instead.

In this binding class, setVariable picks the setter by comparing the variable id to literal numbers. It treats 8 as isFreeLevel and 4 as context. setIsFreeLevel then calls notifyPropertyChanged(8). These numbers only hold while the generated property table happens to assign those values. If a property is added or removed elsewhere, the numbering probably shifts. After that, setVariable returns false for the real id, or notifies the wrong property, and nothing flags it at compile time. The same pattern appears in the other binding implementations: context, remoteConfigService, vampireName, name, isFastRegister, and the field id 0 checks in the LiveData change handlers.

The fix is to import the BR class and refer to BR.isFreeLevel and BR.context in both the setVariable comparisons and the notify call. That way the compiler resolves the current values. I prefer this to renumbering the literals by hand, which would only fix today's table. The other binding classes need the same treatment, and any comments that quote numeric ids go stale. A test should set isFreeLevel and context through setVariable using the BR ids and check that it returns true. It should also check that an unknown id returns false.